String lookups across the app go through two `ResourceHelper` accessors, `getString` and `getString2`, for the same job. That makes it unclear which one to use. Standardise on `getString` everywhere, including the deposit-offer progress list's "from/to" description. Localized text should come out the same as before.

In eProgressListView, the code that builds the deposit-offer progress description calls `ResourceHelper.getString2` twice. It reads the first item's state with `IDS_NEWDEPOSIT_FORM_FROM`, then reassigns `item` to the last entry in `items` and reads `IDS_NEWDEPOSIT_FORM_TO`. The rest of the label comes from the state text, the separator and the note. The problem is that there are two entry points for string lookups with no clear rule for choosing between them. The same swap is needed in many other files, including the deposit offer list, the settings and details titles, and the various `getEmptyText` implementations.

I'll change only the accessor name and leave the StringBuffer assembly, the separator and the newline handling as they are. Before I assume the swap is a pure rename, I still need to check that `getString` and `getString2` give identical results for these IDs, including fallback behaviour. I also need to search for any remaining callers before `getString2` can be retired. A test should confirm that the progress label text still matches the old output for a known list of items.